The recording screen's bottom bar can't be driven by its host. The record button, the 15-second and 60-second clip-length buttons, and the highlighting of the selected length are not reachable from the recording screen, which only has the gallery button. As a result, tapping record can't start a recording. Choosing a clip length doesn't reach the app's shoot-time callback. The configured maximum duration isn't reflected in which length button looks selected. The bottom bar should expose these so the recording screen can wire them up.

Right now the bottom bar inflates its binding and publishes only galleryBtn. The binding field has package visibility, so anything in the record package could reach into the inner views, but the recording screen lives in a different package and can't. The binding already has recordButton, fifteenSecondsBtn and sixtySecondsBtn, and nothing outside wires them up. I'd rather add narrow setters than expose the binding or more public view fields. That keeps the layout's internals private, so I'm also tightening mBinding to private. Before doing that I need to check that nothing else in the package reads the field directly.

I'll add three things. A click-listener setter for the record button, which the recording screen will use to call startRecord. A setter that takes the recording screen's OnShootChooseTime and maps the fifteen-seconds button to onFifteenSeconds and the sixty-seconds button to onSixtySeconds. A setMaxDuration that selects the sixty button when the duration in milliseconds is 60000 or more and the fifteen button otherwise, so exactly one is always marked. The recording screen will call it from setConfig with config.mMaxDuration.

One edge case: the shoot-time setter dereferences the listener inside the click handlers, so passing null would crash on the first tap rather than clearing the handlers. I'll document that or have callers avoid it. Tests should check the boundary: 59999 selects fifteen, and 60000 selects sixty. They should also check that each length button fires its matching callback, and that the record button forwards its click.